The view-binding classes find child views and inflate layouts using raw numeric resource IDs such as 2131362246 and 2131558502. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated. The bindings should refer to their layouts and view IDs by name, so they stay correct across builds and are easy to review.

FragmentHostBinding16 currently looks up its FragmentContainerView with the literal 2131362246 and inflates its layout with 2131558502. Nothing ties those integers to an actual resource. If the R values shift, the lookup quietly finds nothing and bind takes the missingId path, or the wrong layout gets inflated. I will use R.id.fragmentContainer14 and R.layout.fragment_host_16 instead and import com.enterprise.thsr.R. That way the compiler checks each reference, and the existing comment about the ID differing from FragmentContainerBinding18 becomes something a reader can verify.

The same replacement applies to the other bindings, including FragmentHolderBinding, CardDetailBinding6 and RecyclerBinding2. Each needs the import where it is missing. I still need to confirm that every named resource really resolves to the integer it replaces, especially that fragmentContainer14 is the ID these layouts actually use. The inflate-detached-then-addView logic stays as it is. A test should inflate each binding and assert that bind finds its required children without a NullPointerException.